Struck-through original prices in the VIP recommendation list, the lecture info screen, the buy-active dialog and the active product list lose their other text rendering settings, so they can look rough next to the rest of the text. The strike-through should be added without dropping any existing text styling.

In New_Vip_Recommend_Adapter, tv_Original_Price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the paint's whole flag set, so any flags the TextView already had are wiped and only strike-through remains. That probably includes anti-aliasing, which would explain the jagged price text. Changing the paint object directly also goes around the TextView, so the view is not told to redraw. The same call appears in Lecture_Info_Activity, Dialog_Buy_Active and Active_More_Product_Adapter, so all four sites need the same fix.

I'll use the view's own setPaintFlags and pass the current getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and lets the TextView handle the update itself. OR-ing is idempotent, so running it on every bind of a recycled row does no harm. A test should bind a row and check that the resulting paint flags still contain the flags set before binding, plus strike-through.